The health screens import density helpers and the data-binding click callback from many scattered packages. A dozen near-identical DensityUtil/DisplayUtils/DpConverter classes live in different modules. Every dp/px conversion should use one shared utility, and generated bindings should resolve from the app's own package, so that the module builds and behaves consistently.

This adapter imports OnClickListener from app.client.core.generated.callback and DensityUtil from app.screen.adapt.util. Neighbouring files pull the same kind of helper from app.support.ui.util, common.util.ui.display, util, lib.util and app.display. Those are different classes with possibly different behaviour, and some probably no longer exist. The data-binding callback should come from the app's own generated package, com.tortatro.vanguardbird.generated.callback, which the Java binding should switch to as well.

I'm keeping the body untouched and aliasing the shared class on import: app.util.DensityUtils as DensityUtil. The existing call sites then keep compiling without a rename across every file. I still need to confirm that DensityUtils offers the same method names and signatures this adapter calls, such as dp2px-style helpers. Aliases hide mismatches until compile time. Other files need the same swap, including the ones importing DisplayUtils or DpConverter. A build plus a quick check that item margins and paddings render at the same pixel sizes is the test that matters.